Screen states and view models refer to the status-message severity through many different packages: app.core, a9, app.model, app.status, messagestatus, messages, message, app.message and app.signin. LoginState uses the app.core one. Because these are separate types, a status set by one screen cannot be passed to a shared status display that expects another. We want a single MessageStatusType with INFO, SUCCESS and FAILURE used everywhere, so that every screen's status banner is typed the same and shared UI can render any of them.

LoginState carries a messageStatusType field typed as app.core.MessageStatusType. It appears in the field, in the constructor parameter, in the static copy helper's parameter, and in the local newMessageStatusType that copy builds from bit 0x100 of the mask. Elsewhere, the visibility composable casts its second argument to a9.MessageStatusType and compares it by reference against SUCCESS and FAILURE. The other screens each import their own variant. These names denote distinct types. Handing one screen's status to code typed for another would fail the cast or, if widened, would never match the reference comparison.

I want one home for the enum, a status package holding INFO, SUCCESS and FAILURE, and every user pointed at it. I could alias the others to one of the existing types, but keeping several names around is what causes the drift, so I am retargeting the references instead. In LoginState this only touches type names. The mask logic and constructor argument order stay as they are. Kotlin and Java callers just need their imports swapped. Callers that spell out the fully qualified type, like the visibility code, need that inline type name replaced, and the visibility code also needs its local named status renamed, since that variable obscures the status package in expressions.

The old enum types are probably now unused. I need to check for remaining references before deleting them, and also check that the old types held the same three constants, since a constant missing from the new enum would break compilation. A test should build LoginState with each status, copy it with mask 0x100 set and cleared, and assert the field keeps or takes the given value. It should also check that the status display maps SUCCESS to "Success", FAILURE to "Failure", and INFO or null to an empty label.